The response adapter for the UpdateDSLLineOrderData mutation, like several sibling adapters, calls into the Apollo runtime through short names whose meaning is unclear: a one-letter reader method, a `c` expression builder, fields `a` and `b` on the custom scalar adapters, and `read`/`write` on the LineFragment adapter. Next to the readable calls in the same file, this is hard to follow and may not line up with the runtime API the project builds against. The adapter should use the runtime's normal, descriptive API and keep exactly the same parsing and writing behaviour.

Today the adapter reads `__typename`. When that is present, it calls `reader.U()` to go back over the same buffered object, reads LineFragment with `read`, and builds a condition with `BooleanExpressions.c("DSLLineCustomerProductService")`. It then checks that condition with `GeneralUtils.evaluate(customScalarAdapters.a, customScalarAdapters.b, null, _typename, condition)`. Only when the check passes does it call `U()` again and fill `_dslLineOrderData`. The writer puts `__typename` first, then LineFragment through `write`, then DSLLineOrderData only when it is non-null. What these short names mean is unclear, yet the comments already say what they must do: return to the object's start and test the type condition. The same file already calls `StringAdapter.toJson` and `DSLLineOrderDataImpl_ResponseAdapter.DSLLineOrderData.fromJson`/`toJson`, so the naming is mixed.

I map each call to its descriptive counterpart. `U()` becomes `rewind()`, and `BooleanExpressions.c` becomes `possibleTypes`. The `a`/`b` pair becomes `falseVariables` and `deferredFragmentIdentifiers`, passed to `GeneralUtils.matchesBooleanExpression`, and LineFragment's `read`/`write` become `fromJson`/`toJson`. The `BooleanExpressions` import goes and `possibleTypes` comes in. I don't add a wrapper that keeps the old names alive. That would only hide the mismatch, and the query and mutation adapters that need the same renames should follow the same pattern rather than a local shim. `GeneralUtils` probably has to provide `matchesBooleanExpression` with the same argument order, and that still needs a look.

The control flow has to stay as it is. There are two rewinds, one before the fragment and one before the conditional read. A missing `__typename` still skips both reads, and other type names leave `dslLineOrderData` null. A test should parse a response whose typename is DSLLineCustomerProductService and expect both fragments filled, and parse one with another typename and expect `dslLineOrderData` null. It should also write a value with a null `dslLineOrderData` and check that those fields are left out, so the output stays flat with no extra keys.